The fund list adapter still uses the old names for the base recycler adapter's bind and click hooks, so it no longer lines up with that base class. It needs to follow the new hook names so that rows still bind and tapping a fund entry still opens its detail screen.

Right now FundListAdapter overrides bindViewHolder to call holder.bindData, and onItemChildClick to switch on the tapped view's id. Both carry @Override. The base class's hooks are probably now called onBindItem and onItemClick. If so, the old overrides either fail to compile or quietly stop being called, and rows would render empty or ignore taps. The cleanest fix is to rename the two overrides and leave their bodies alone. I could keep the old names working through forwarding methods in the base class, but that leaves two names for the same hook.

The click path relies on FundListViewHolder registering item_fund_list_content_view through addViews. Its comment names the adapter method, so that comment needs the new name too. The type handling stays the same: types 1, 2, 4 and 6 open their detail screens and other types do nothing. A test should check that each of those four types opens the right screen when its row is tapped, that any other type does nothing, and that binding still fills the row.